The map screen and the order list use bare literals where a named value already exists. The route-search callbacks for bus, ride and drive compare the result code against 1000. The degrees-to-radians helper spells out pi by hand. The distance calculation multiplies by a hard-coded earth radius even though EARTH_RADIUS is defined beside it. The order list sends a page limit of 10 that only matches PAGE_SIZE by coincidence. Each of these can drift from the value it copies. The code should read from the named values, and results should stay the same.

In this activity, onBusRouteSearched, onRideRouteSearched and onDriveRouteSearched each check the raw integer 1000 to decide whether the search succeeded. A comment in the bus callback even has to explain that 1000 means success. The AMap SDK exposes that code as AMapException.CODE_AMAP_SUCCESS. Comparing against the SDK constant makes the intent obvious and drops the dependence on a remembered number. It should equal 1000, which is worth a quick check. The branching itself does not change. An empty path list still centres the camera in the bus case and still draws nothing in the ride case.

toRadians multiplies by 3.141592653589793D, and its doc comment calls this out as a literal pi. Math.PI is the same double, so switching to it changes no result. The comment should lose the remark about the literal.

The distance method computes the haversine angle and then multiplies by 6378137.0D. A comment says this is deliberate, so that editing the constant would not affect the result. That is backwards: EARTH_RADIUS sits right next to it with the identical value. If someone edits the constant, this method would silently disagree with it. I'd rather the method read EARTH_RADIUS and drop that comment. The later rounding to four decimals is left as is.

The same pattern appears in the order list fragment. loadOrderList sends limit 10, and PAGE_SIZE is also 10 and decides whether a short page is the last one. Sending PAGE_SIZE keeps the request and the last-page check tied together. Its doc should stop saying it "matches" 10. PAGE_SIZE is a public static non-final field, so probably nothing reassigns it, but that needs a look.

Tests should pin down that toRadians(180) returns Math.PI and toRadians(90) returns Math.PI/2. They should also check that a one-degree meridian distance still comes out around 111319.49 m. Ideally a test would also confirm that the order request carries limit equal to PAGE_SIZE.